The generated prototype bindings for the Google Analytics module are cluttered with redundant casts, fully qualified type names and single-use temporaries. I want them tidied so the binding code is easier to read and review, with no change in behaviour for scripts that call these methods.

In the tracker prototype, trackScreen casts the result of TypeConverter.jsObjectToJavaString to String. That converter is named as returning a string, so the cast should be redundant; I still need to confirm its return type before dropping it. trackTransaction casts to analytics.google.TransactionProxy with the full package name, while the transaction prototype uses the simple name TransactionProxy. If this prototype sits in the same package or imports the type, the short name resolves to the same class. That needs checking first, or the file will not compile.

I am keeping the cast on jsObjectToJavaObject, since the comment says a Proxy that wraps something other than a TransactionProxy fails that cast. The argument-count check and the catch path stay as they are. The module and transaction prototypes get the same cleanup: inlined return values and no extra length local. Tests should check that trackScreen still throws when called with no arguments, and that passing a non-transaction object to trackTransaction still surfaces as a script error.